CustomerImpl keeps its query text in a mutable instance field that each DAO method overwrites before running the query. On a shared Spring bean, concurrent calls could race on that field. Each query's SQL should belong only to the call that runs it, as it should in the other DAO implementations.

Right now CustomerImpl declares a private String sql field. findKodecust assigns "SELECT * FROM customer WHERE kodecust=? " to it and then passes it to jdbcTemplate.query. The bean is probably a singleton, so one instance serves every thread. Two callers can interleave between the assignment and the query, and one of them could run the other's statement. Today findKodecust is the only assignment I know of here, but the field invites that race as soon as another method writes to it. The fix is to make sql a local in findKodecust and delete the field. Making it a static final constant would also work, but a local keeps the form uniform with the DAOs that build SQL dynamically.

Before deleting the field I still need to check that no other method in CustomerImpl reads or writes it. CopyvolumeImpl, KontrakImpl and SewaImpl carry the same field and get the same change. The query text, the binding of searchCriteria and the mapRow mapping stay as they are. A test should confirm that findKodecust still returns the rows matching the given kodecust. Concurrent calls with different codes should each get only their own results.